The avatar upload test builds its own "unreachable local port" address by hand, and the test base class builds the same thing separately for taking the API down. I want one shared way to get a dead local address, so tests stop duplicating that logic.

In ChangeAvatarTest, the "upload address unreachable" case opens a ServerSocket on port 0, closes it, and points FangjiaAssistantUCApi.uploadFileUrl at 127.0.0.1 on that port plus the upload path. AppTestBase.apiDown does the same dance for FangjiaAssistantApi.hostUrl. The two copies drift in small ways. apiDown closes the socket only after assigning the URL, while the test closes it first. Repeating the idiom invites more copies.

I'm pulling the open–close–format step into a protected static helper on AppTestBase that returns the base address. Both apiDown and the avatar test will call it, and the test just appends "/file/bannerupload/". That lets me drop the ServerSocket import from the test. I'm not reusing apiDown here because it swaps a different field (hostUrl), and the upload URL is a separate setting. The port can in theory be grabbed by something else after close, but that risk is the same as before. The test should still expect "换头像失败，请重试！" and an unchanged avatar.